Some of the component provider's bindings hand their consumers the wrong database objects. The device repository and the binding that should supply the keyless settings adapter both receive the wrong one. Each binding should supply what its consumer expects, so that building these objects works and does not fail at runtime.

Binding 87 builds `DeviceRepository` with `component.deviceDao.get()` as its first argument. Binding 105 returns `appDatabase.lockDeviceDao()`. Neither matches what the consumers need. The keypad factory that `LockRepositoryFactory` is gaining casts `component.deviceDao.get()` to `LockDeviceRepository`, which marks `deviceDao` as the lock device repository. The repository's first dependency therefore probably lives at binding 88. Binding 105 is meant to be the keyless setting adapter from the database.

I will repoint binding 87 at `component.binding88.get()` and binding 105 at `keylessSettingAdapter()`. I am not reshaping the `DeviceRepository` constructor, because the consumers' expected types are fixed elsewhere and only the wiring is off. The Kotlin-side lock controller factories may depend on these bindings too, so they still need a look. A mismatch here would likely surface only as a cast failure when the object is first resolved. A test should resolve bindings 87 and 105 and check their types. It should also build a keypad controller through `LockRepositoryFactory.create` without a cast error.